When the stress screen's audio fails to load, because of a bad URL, a permission problem, a wrong player state or an I/O error, the screen gets stuck and never moves on the way it does after normal playback. Also, leaving the screen keeps the media player alive. Failures should continue like a finished clip, and the player should be freed when the view goes away.

Right now the method that sets up the MediaPlayer calls prepareAsync inside a try block. Each catch, for IllegalArgumentException, SecurityException, IllegalStateException and IOException, only prints the stack trace, and the IOException one also logs a warning. Nothing else happens, so whatever normally follows playback through completionListener never runs and the flow stalls. I'll call completionListener.onCompletion(player) from every catch so a failure is treated like an immediate end of playback. I'm not adding a separate error path because completion already holds the "move on" logic. I still need to check that the listener copes with a player that never reached the prepared state.

The fragment also never releases the player. I'll override onDestroyView to call release and set player to null, guarding against null. A test should force each exception and check that completion fires, and check that the player is null after the view is destroyed.